Every place in the app that opens the local "xid_menu" database passes a bare 0 as the mode argument to openOrCreateDatabase. A reader has to know what 0 stands for to see that the database is meant to be private to the app, and the comment in the pattern-lock code only restates it. The call sites should name the intended mode explicitly, so it is obvious that the database stays app-private. The app's behaviour should not change. This matters for readability and review, and it keeps new call sites from copying an unexplained literal.

Right now, in the pattern handler, each of the three branches opens "xid_menu" through the activity's openOrCreateDatabase with the literal 0 and a null cursor factory. The branches are mode 0 for twopass_auth2, plus the twopass_sub2 and twopass_sub3 confirmation branches. Each branch then runs RequestHelper.createAndQuery to create twopasssub if needed and select the subno='2' row. The comment above the first call reads "Mode 0 opens xid_menu private to the app." Here "mode" refers to the switch on this.mode. That makes it easy to confuse with the database mode argument, which is also 0, so I want the comment to state only that the database is private.

The fix is to replace the literal 0 with Context.MODE_PRIVATE, whose value is 0, so no runtime behaviour changes. This file needs an import of android.content.Context. Other files open the same database the same way and need the same treatment. sangse, ChatSendClickListener, ActionReceiver, PushInfoResponseHandler, SearchResponseHandler, MessageHandler, MyOptionSangse2Holder, LoginDialogClickListener, sgrouptab1 and SyncResponseHandler each get the constant. Where a file doesn't already import Context, it gets the import. Files that already reference Context, such as the receiver, probably only need the argument changed, but I have to check each one's imports so it compiles. I will also search the rest of the project for remaining openOrCreateDatabase calls that use a bare 0.

I considered a shared helper that opens "xid_menu" in one place. That would be a larger refactor touching every caller's lifecycle. Some callers open and close per loop iteration, like the per-student open in SearchResponseHandler, and others wrap a transaction. A helper would risk changing how they open and close the database. Swapping the constant keeps each call site's structure exactly as it is.

There are no new edge cases, because the mode value is the same. A test only needs to confirm that nothing regressed. The twopasssub table should still be created on a fresh install, a confirmed pattern should still be stored and read back under subno='2', and the database file should remain accessible only to the app. A build check on every touched file catches any missing import.